When the add-favourite screen is recreated, for example after a rotation, the user's search query is lost and the favourites list loads again instead. Also, after search results appear, a stale empty-state type lingers. The query should be restored and the state kept consistent.

Right now initSearchView checks the savedInstanceState field, but that field is only assigned in onRestoreInstanceState, which runs after onCreate. During onCreate it is therefore always null, so the saved "key_query" is never put back into the SearchView and the favourites load always runs. The simplest fix is to assign the field from onCreate's bundle before calling initSearchView. I could move the restore logic into onRestoreInstanceState instead, but then the favourites load would already have started. I also need to rewrite the comment in initSearchView, which currently describes the null behaviour as expected.

Separately, in the non-empty results branch, zeroDataType keeps whatever value it had before, even though zeroData is hidden. I'll clear it to null there so later logic doesn't act on an empty state that no longer applies. A test should recreate the activity with a saved query and check that the query comes back and the favourites load is skipped.